The main activity has accumulated clumsy code that makes it harder to read than it needs to be. There is a redundant cast when the tone's audio buffer size is set. There are variables declared on one line and assigned on the next. The Morse button's touch handler copies the event into a pointless extra variable. The Morse-to-text decoder detects unknown codes by joining the looked-up character to an empty string and comparing the result with "null". Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same: tone playback, orientation detection, dot/dash timing, and unknown tokens decoding to spaces.

This is a readability pass with no intended change in behaviour, so each edit has to be provably equivalent. The trickiest spot is the decoder loop. Each token of morse_array is looked up in transcode, which yields a Character s. The code then tests whether "" + s equals "null". Concatenating a null reference produces the text "null". A non-null Character becomes a one-character string and can never equal that four-character word. So the test is exactly s == null, and I will write it that way. I will also shorten the comment so it just says that unknown codes, and the empty tokens left by doubled spaces or line breaks, become spaces. The trick no longer needs explaining, because it is gone.

In the touch handler, mMotionEvent is declared at the top of onTouch and only assigned from event in the ACTION_UP branch. It adds nothing, so I will drop it. I will compute the press length directly as event.getEventTime() minus event.getDownTime(), declared where it is used. This keeps the existing point of the comment: the duration comes from the event timestamps, not from when the handler runs. The comparison against dotDashDelay stays as it is. In getScreenOrientation I will merge the declaration of orientation with its ternary. Width strictly less than height still means portrait, so a square display still counts as landscape.

The AudioTrack constructor currently casts numSamples to int before doubling it. I will drop the cast only if numSamples is already an int. If it is a long or floating-point value, the cast has to stay, and removing it would not compile. So I need to check its declaration before touching that line. If it is an int, numSamples * 2 still matches the comment that the static buffer holds exactly two bytes per mono 16-bit sample.

Nothing outside these methods should need to change, since no signatures move. A test should pin down the decoder behaviour: a known code still maps to its letter, an unrecognised code becomes a space, and an empty token from a doubled space becomes a space. Capitalisation should remain first-character uppercase with the rest lowercased. It is also worth checking that a press shorter than dotDashDelay still writes a dot.